When a user opens the gift panel in a chat with a host, each gift cell shows only its diamond price. Users can't tell how many of that gift they have already sent toward the gift's upper limit. For a host's gifts, the cell should show a sent/limit count, for example "0/10". The count should go up after a send, so users know how close they are to the cap.

Today the gift panel in the chat screen fills the im_input_gift_price text of each recycleView cell with price information only. The per-gift upper limit and the sender's running count are probably in the gift data or the server response already, but the cell never shows them. For a host receiver, that label should read sent/limit. After a successful send it has to refresh, not keep the value from when the panel opened. How the count gets refreshed (local increment or re-fetch) still needs a look at the send path. Whether non-host receivers keep the plain price also needs checking.

I'll extend the existing ChatGiftTest send flow rather than write a new test, because the setup with a host receiver and gems already exists. The test should assert "0/10" before the send. After the send it should wait for "1/10", reading the first cell's im_input_gift_price through a small helper. The wait is needed because the update lands asynchronously.